The course identifier type in the rosetta package is now called CourseRequest. CompletableUpdater still imports and casts to the old type, so it fails to compile. It should accept the renamed type, and its behaviour and the ClassCastException note on execute should stay the same.

CompletableUpdater.complete takes a course id, fetches the user id from userRepository, and then calls repository.unlockCourse with both ids. Because unlockCourse is wrapped with toSingle, it can follow fetchUserId in flatMap, and fromSingle then drops the emitted value. The untyped execute(Object) casts its argument to the course type and passes it to complete. The type is now CourseRequest, and the same rename is going through the other interactors (ListCompletable, OfflineSyncHandler, the Func helpers). This class has to follow so the project builds again and the interactors stay consistent.

I keep the change to a plain rename: the import, the complete parameter type, the cast in execute, and the comment on that cast. The parameter name courseId stays as it is, matching the other classes. The RX chain is left alone. A test should check that complete with a CourseRequest passes the fetched user id to unlockCourse, and that execute with any other object still throws ClassCastException.